Some hand-written JSON adapters, EventLineupEnvelopeJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `unnamed` instead of the Moshi library. They need to resolve against real Moshi so the envelope modules build and parse JSON as before.

Right now EventLineupEnvelopeJsonAdapter takes a Moshi, extends JsonAdapter<EventLineupEnvelope>, and builds JsonReader.Options for the "lineup" key. Its imports for those types, plus JsonWriter and Types, all point at `unnamed.*`. That is not where Moshi puts them, so these references should come from com.squareup.moshi. The same bad prefix shows up in many sibling adapters across search, ticket, user, promoter and event modules. Some of those also pull in Util, which belongs to com.squareup.moshi.internal, and some import Options, which is nested under JsonReader. Here the adapter already writes JsonReader.Options in full, so it only needs the five top-level imports.

I'm leaving BuilderFormatter and CrashlyticsTransportAdapter as they are. Their real package is unclear, and guessing at it could break more than it fixes. They still need a separate look. Adapter logic stays the same. The main check is that each module compiles. A round-trip test reading and writing an EventLineupEnvelope with a "lineup" key would confirm the adapter still works with Moshi.